TableScriptElement and Globals each have their own code for walking a dotted path such as "a.b.c" down from the Lua globals to the nested table at the end. The two copies look up fields in different ways, which is duplication and invites drift. There should be one shared way to do this, usable by Globals and any other TableScriptElement subclass, with no change in which functions get registered or where.

When registering methods in TableScriptElement, a key that contains a dot is split at the last dot. The parent path is split on "\\.". Its first part is fetched with getGlobal, and each later part is fetched with getField(-1, ...) and remove(-2), so that only the parent table is left on the stack. The function is then pushed there and registered. Globals already has a private helper that does the same walk, but with pushString plus getTable(-2) and remove(-2). So the logic exists twice, written two slightly different ways.

I'll move the Globals helper up into TableScriptElement as a protected method and delete the private copy from Globals. Its calls should then resolve to the inherited version, which I still need to check compiles. The registration branch will call that method with the path up to the last dot. I'm keeping the getTable form, so one implementation wins. The edge case is a missing intermediate table: the walk pushes nil and later steps index into nil. This is true of both versions. A test should check that a key like "a.b.f" still ends up as a function on table a.b.